The PDF viewer screen, and a few adapters it ships alongside, carry naming leftovers that make the code harder to read and review. Fields and locals use stray prefixes like "i" and "m". Some names are misleading, such as a Uri held in a variable called path. Several findViewById results are still cast by hand even though the call is generic. The goal is a pure readability cleanup: clear, conventional names and no redundant casts, with no change to behaviour. Downloading, opening, sharing and cancelling a PDF must work exactly as they do now.

The activity stores its download descriptor in a field called iParamDownload. Nothing explains the "i" prefix, and the rest of the class doesn't follow it. The field is built in onCreate from the resource id, parent id and URL taken from the intent. It is then read in many places: getDownloadFile in onCreate, onClick and onCompleted, startDownload, getCallbackId, onDestroy and onBackPressed. The comments in onCreate name it too. setupPdf puts the PDFView in a local called mPdfView, and the m prefix is normally kept for fields, so that name misleads. The share branch puts the result of FileProvider.getUriForFile in a variable called path, but it holds a content Uri and not a filesystem path.

There is no functional bug here. The cost is readability. Anyone reading getCallbackId or onBackPressed has to work out what "i" means, and "path" hints at a File path where a Uri is expected. I'll rename the field to paramDownload, the local to pdfView and the Uri to fileUri. I'll also update every use and every comment that mentions the old field name, so the comments stay accurate.

The explicit casts in setupToolbar, showLoading and updateLoading, such as (ConstraintLayout) findViewById(...) and (ImageView) bar.findViewById(...), are redundant. findViewById is generic and infers the target type, so I can drop the casts and the types stay the same. I could also give the toolbar views wider scope or turn them into fields, but that would change structure, and this is only a naming pass, so I'll leave that alone. The same goes for the existing quirk in onClick where getUriForFile runs before the file.exists() check. Moving it would change behaviour, and that is not what this task is for.

Edge cases need care because the field is nullable. onCreate returns early when there is no intent, so paramDownload stays null. getCallbackId returns "" in that case, and onDestroy and onBackPressed both check for null before using it. The rename has to keep every one of those null checks and the didStartDownload condition exactly as they are. I'll compare each guard against the old one. Comparing the callback by identity in onDestroy, where it is checked to be this, must also stay unchanged. Otherwise a different screen's callback could be removed.

The same cleanup goes through the sibling adapters so the project reads consistently. In BaseCommentsAdapter, dataComment becomes dateComment and replayComment becomes replyComment, which are the spellings the layout ids already use. The loading view gets its own name there, and setListener's parameter gets a this-qualified assignment. In BaseResourceAdapter, the loop variable i becomes resource, the casts go, and an inline temporary is removed. Because these are fields on a package-private inner ViewHolder, I still need to check whether subclasses elsewhere in the project use the old names. The compiler will catch any that do.

Since the behaviour doesn't change, no new test is strictly needed. What the existing tests, or a quick manual pass, should confirm is this. A PDF already on disk opens without network access. A fresh download registers the callback and renders when it finishes. Share sends the FileProvider Uri with the read and write grant flags. Back cancels only a download that this screen started. Opening the activity without an intent does not crash in getCallbackId, onDestroy or onBackPressed.